NotificationsEnabledCollector still depends on the kotlin.* runtime for its coroutine base class, Unit, Function2 and ResultKt. The rest of the codebase is moving its coroutine lambdas onto the project's own coroutine and function types. This collector needs to follow, so that it builds and behaves consistently with the other migrated lambdas.

Today NotificationsEnabledCollector extends SuspendLambda and implements Function2. Per its comment, it runs once for each emitted ViewState, holding the state in viewState and passing it to the NotificationViewModel's reducer. Six of its imports point into kotlin.*: Unit, CoroutineSingletons, Continuation, SuspendLambda, Function2 and ResultKt. Sibling lambdas such as AssetFilterMapper, HiddenStatusSelector and ViewStateNetworkMapper are being moved to RestrictedCoroutineLambda from app.coroutines2, with Continuation and CoroutineSingletons coming from app.coroutines. Leaving this one class on the old base would mix two coroutine runtimes.

The packages for Unit, Function2 and ResultKt differ between files. Some use base.Unit, others lang.Unit or app.types.Unit. So I can't copy one file's imports blindly. For this file I use core.Unit, functions.Function2 and result.ResultKt, and I probably need to confirm those resolve in this module. Changing the superclass also means invokeSuspend and create have to keep their current signatures against RestrictedCoroutineLambda. A test should check that a collected ViewState still reaches the reducer and that the lambda still returns Unit.